The shared test base's toast wait only matches `ShadowToast.getTextOfLatestToast()`. Toasts from ToastUtils put their text inside the toast's own view, so any test waiting on those toasts hangs or fails. LettersTest works around this with a private helper that borrows a view-search routine from RecreationTest. Every test should be able to wait for these toasts directly through the base class.

Right now `waitForToast` in AppTest waits until `ShadowToast.getTextOfLatestToast()` equals the text. That fails for ToastUtils toasts because their text lives in a TextView inside the toast's view. LettersTest gets around this with a private `waitForShown`. It checks the plain toast text or searches the toast view through `RecreationTest.withText`. That puts the fix in one test class and makes it depend on another test's package-private helper.

I'll make the base `waitForToast` do what `waitForShown` does. It gets the latest toast, returns false while there is none, and then accepts either the shadow's text or a TextView with matching text found by a recursive search of `toast.getView()`. The search guards against a null view. I'm moving `withText` into AppTest as a protected static method and removing it from RecreationTest. Any RecreationTest callers probably resolve to the inherited method, but that still needs a check. In LettersTest, `waitForShown` goes away and its call sites switch to `waitForToast`. The Toast import may become unused there. The existing letter tests already cover both toast kinds, so they pin the behavior.